The shift item view, the schedule day fragment and the year-month calendar view build small lists through a helper, `ClassListBuilder`, from an unclearly named `unnamed` package, instead of the standard Kotlin `listOf`. That adds a pointless dependency and reads oddly. These views should use the language's own list builder with unchanged behavior.

In `ShiftItemView`, the visibility of `calendarScheduleSyncIcon` depends on a one-element list built with `ClassListBuilder.listOf(SyncStatus.SYNCHRONIZATION_IN_PROGRESS)`. The code checks whether that list contains the main event's sync status, which is null when the shift or event is missing. It is unclear why a separate `ClassListBuilder` is used here. Kotlin's stdlib `listOf` does the same job, and its `contains` accepts a nullable argument, so a null status still gives false and the icon stays `GONE`. I could turn this into a direct equality check. I'll keep the list form, though, so the change stays a minimal swap with clearly identical behavior.

The `unnamed.ClassListBuilder` import goes away once nothing in the file refers to it. I'm making the same swap in `ScheduleDayFragment.setDepartmentName` and in `YearMonthView`'s day-path selection. Afterward, the whole project still needs a search for remaining uses of `ClassListBuilder`. A test should pin down three cases: the icon is `VISIBLE` only for `SYNCHRONIZATION_IN_PROGRESS`, `GONE` for other statuses, and `GONE` when the shift is null.